The local visibility check only looks at the top edge of a view. A view clipped at the bottom or sides is still reported as fully visible. The overlap check also treats invisible or gone siblings as covering the view. Both give wrong visibility results, and both should report only real, full visibility.

Right now isAllLocalVisible ignores the boolean that getLocalVisibleRect returns. It only compares localVisibleRect.top against 0. So a view that is entirely off-screen, or cut off on the left, right or bottom, still counts as fully visible. I want to use the return value, then require left and top to be 0 and the rect's width and height to equal view.getWidth() and view.getHeight(). Checking right and bottom against the size would work too, but width and height read more directly. A zero-sized view passes only if getLocalVisibleRect still returns true, which probably needs a look.

In the sibling-overlap loop, each child of currentParent is compared by its global visible rect, including children that are not VISIBLE. A hidden or gone sibling can't cover anything, so I skip any otherView whose getVisibility() is not View.VISIBLE before computing its rect. Tests should cover a view clipped at the bottom or right, which should now return false, and a hidden sibling placed over the view, which should no longer count as overlapping.